Code that reads a fragment's or view holder's `binding` field stores it in a local declared as `s2.a_2`, an unclear type name. The value is an androidx ViewBinding that is then cast to a concrete generated binding such as `FragmentHomeBinding`. The locals should be declared as `androidx.viewbinding.ViewBinding` in the home click handler and in the item and holder classes that follow the same pattern. This makes the code's intent readable and consistent with the rest of the project. Runtime behaviour should stay the same.

In `HomeClickHandler`, four places read `owner.binding` into a local typed `s2.a_2`. Each then null-checks it with `b4.d_2.o` and casts it to `FragmentHomeBinding`. Three of them reach `layoutNotice.tvNotice`, and one turns on `swipeRefresh`. The local's declared type does nothing except hold the value until the cast. So the fix is to declare these locals as `androidx.viewbinding.ViewBinding`. I leave the null check and the cast as they are. I'm using the fully qualified name rather than adding an import, which matches how most of the other call sites are being written. I'm not rewriting each use to cast `owner.binding` inline: dropping the local would change the shape of code that is already subtle, especially the `final` locals captured in cases 4 and 6.

This only compiles if the `binding` field on the fragment and on `ViewBindingHolder` is assignable to `ViewBinding`. That probably means `s2.a_2` is, or is being made, a ViewBinding type, and I still need to check the field declarations. The same edit goes into the item and holder classes that use this pattern, such as `SkuItem`, `PaymentViewHolder` and `CheckedChangeListener`. In `ActivityArtOrder` I add an import, and that file still imports `s2.a_2`, so I should check whether that import is still needed. A compile of the whole project is the real test. A UI smoke test on the home notice and on pull-to-refresh would confirm the casts still hold.